Messages sent to a remote process right as its service connection comes up can arrive out of order. A message sent through the just-registered connection can reach the remote side before, or interleaved with, messages cached while the bind was pending. Cached messages must always be delivered first, followed by newer ones in send order.

Right now onServiceConnected links to death and then puts the connection into mConnections. Only after that does it take the connection's lock and flush mMessageCache through mMessenger. doSend() checks for an existing connection and, if it finds one, calls pc.getMessenger().send(message) with no locking. So there is a window: once the connection is registered, another thread can find it in doSend() and send immediately, while the cache has not been flushed yet or is halfway through. The new message then jumps ahead of cached ones like the original message and message 401.

My fix is to do the registration and the flush under one lock on the connection object. doSend() also synchronizes on pc around its send. Any sender that sees the connection then blocks until the cache is drained. I also drop the isEmpty() pre-check so the put happens under the lock even when the cache is empty. The send in the caching branch still needs a look, to confirm it isn't racing with the flush too. A test should cache messages, connect, send concurrently during the flush, and assert that cached messages arrive first.